FeedBackItemView reads its XML attributes from the TypedArray by hard-coded positions (0 through 17) into the generated FeedBackItemView styleable. If someone adds, removes or reorders an attribute in that declare-styleable, every later read quietly picks up the wrong value. A label could show a hint string, a visibility flag could become a background, and nothing fails at build time. I want the view to read each attribute by its own identity, so that changing the styleable cannot mix up what the view shows. The sibling input and item views have the same problem and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.FeedBackItemView and then pulls values with bare integers. The left text comes from 0, its color from 1, its drawable from 2 and its enable flag from 3. The must-fill text, color and flag come from 4, 5 and 6. The edit background, text, hint and enable flag come from 7, 8, 9 and 10. The right-text background, hint and enable flag come from 13, 14 and 15. The edit type comes from 16 and the right-image flag from 17. A comment above them admits the fragility: the numbers must track the generated array, and positions 11 and 12 go unread.

The cause is simply that these indices encode the order in which aapt emits the styleable's attributes. That order is not something the attrs file guarantees in an obvious way. Any edit to the attribute set shifts the positions. Because TypedArray's getters accept any in-range index and return the default for an absent value, a shift to an unset slot doesn't crash. It misrenders silently. This is the worst kind of failure for a layout widget used across many screens.

The fix the platform already gives me is the per-attribute index constants that aapt generates alongside the array, R.styleable.FeedBackItemView_<attrName>. I'll use those for every read: fbivLeftText, fbivLeftTextColor, fbivLeftDrawable, fbivLeftTextEnable, the fbivMust* trio, fbivRightEditBg, fbivEditRightEditText, fbivEditRightEditHint, fbivEditRightEditEnable, fbivRightTextBg, fbivRightTextHint, fbivRightTextViewEnable, fbivEditType and fbivTextRightEnable. I considered keeping the numbers and adding a unit test asserting the array order, or defining local constants. Both just relocate the fragility. The generated constants are maintained by the build and fail at compile time if an attribute is renamed or removed, which is exactly the guarantee I want. I need to confirm each name against the declare-styleable before relying on it. The mapping I derive from the old indices has to match what those constants resolve to today, or I'd be changing behavior rather than hardening it.

Defaults stay as they are. Colors fall back to textColor, the left text and right image default to enabled, and the must-fill, edit and right-text flags default to false. Edit type defaults to 0, which selects numeric input. Switching to named indices doesn't alter what an absent attribute yields. The two unread slots are fbivRightTextColor and fbivRightText. I'll reword the comment to name them instead of citing positions 11 and 12, since position references are what I'm removing. Whether they should be read is a separate question that I'm leaving alone.

The same pattern exists in MyItemView and in MyMidInputItemView. MyMidInputItemView borrows the MyInputItemView styleable, so its indices must resolve through the MyInputItemView_miiv* constants rather than anything named after the class. Its comment should keep noting that borrowing without referring to raw indices. MyItemView's comment about raw indices goes away entirely. All three should move together so the codebase doesn't keep one fragile reader around.

For verification, a test should inflate FeedBackItemView from XML that sets every attribute to distinct, recognizable values. It should assert that each child picks up the intended one. textLeft should get the left text, color and drawable, and mustFillIn its text and visibility. editRight should get its hint, background and visibility, rightText its hint and visibility, and textRightImg should become INVISIBLE when disabled. It should also check the edit type's input behavior. A second case should omit all attributes and check the defaults. Ideally the test also survives a reorder of the styleable, which is the property this work is about.